Many Flow `collect` implementations, and some other suspend-style methods, compare their result against `jc1.COROUTINE_SUSPENDED`. `jc1` is an unclear local alias for the coroutine suspension marker. These checks should use the standard Kotlin coroutine intrinsic instead, so the suspension protocol is explicit and readable everywhere.

In `MappingFlowCollector.collect`, I wrap the downstream collector in a `RepositoryMappingCollector` and call `upstream.collect`. If the result is the suspension marker, it goes back to the caller unchanged. Any other result becomes `Unit.INSTANCE`. The marker is currently read from `jc1`, a name that says nothing about what it is. The real marker lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I import that and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The identity comparison and both return paths stay exactly as they are.

I don't want a local alias or a wrapper helper. That would keep the indirection the task is meant to remove. The same swap is needed everywhere `jc1.COROUTINE_SUSPENDED` appears. That includes the other Flow adapters, `SliderState`, `MenuHolder`, `LocationStateCollector`, and the Kotlin `MusicCoroutine`, which can use the top-level `COROUTINE_SUSPENDED` instead. I should search the project for any remaining `jc1` uses. A test should check that a suspending upstream hands the marker back by identity, and that a completed upstream yields Unit.